Several parameter names in NativeAdLoader's callbacks mislead readers. onLoadStep calls its message code `priority`. The bidding callback calls a price `coin`. adapterDidStartPlayingAd takes `placementid`, which differs from the `placementId` field only by case and is easy to mix up. I want these names to say what the values are, with no change in behaviour, so the loader is easier to read and maintain.

Right now onLoadStep(int priority, AdStrategyItem item) compares `priority` with STEP_TIMEOUT. That makes it a handler step code, not a priority, so `what` is the accurate name. adapterDidLoadBiddingPriceSuccess takes a String `coin` and passes it straight to biddingListener.onBidPrice, so `price` fits. The worst one is adapterDidStartPlayingAd. Its parameter `placementid` is handed to NativeAdLoader$3, while the `placementId` field goes to PointUtils.sendPoint. The two names differ only by the case of one letter, which is a trap for anyone who edits this later.

I'll rename that parameter to `placementId` and refer to the field explicitly as `this.placementId` in the sendPoint call. The field has to stay the sendPoint argument and the parameter has to stay the NativeAdLoader$3 argument. Swapping them would quietly change what gets reported. Giving the parameter a different name would avoid the shadowing, but it would no longer match how the parameter is named elsewhere. All of these are parameter renames inside an override, so callers and the interface signature are unaffected. Related classes are getting the same kind of cleanup. A test should pin down that the "show" point still carries the loader's own placement id, and that a STEP_TIMEOUT step with a pending requestId still raises ERROR_TIMEOUT.